Several fields in FareInfo have names that don't match what they hold. The tariff cost row id sits in "minutes", the tariff id in "kilometers", the minimum speed in "freeMinutes", the wait timeout in "tariffType", and the "def" flag in "passengerCount". Code that loads, stores or prices fares reads as if it handled distances and passenger counts when it does not, and mismatches are easy to miss. Name the fields and accessors after what they actually carry, keep behaviour and storage exactly as they are, and update every caller to the new names.

FareInfo stores eleven values. The server and the tarif table define what each one means, but five of the Java names say something else. The row `_id` lives in `minutes` and `tariff_id` lives in `kilometers`. The `minSpeed` column lives in `freeMinutes`, `waittimeout` in `tariffType`, and `def` in `passengerCount`. Someone has already added a "service names" block of aliases to cover part of this. `getId()` returns `getMinutes()`, `getTariffId()` returns `getKilometers()`, and `getFreeWait()` returns `getTariffType()`. The class comment has to warn that `minutes` and `kilometers` are unrelated to `durationMinutes` and `distanceKm`.

Keeping and extending the aliases does not fix this. There are no alias setters, so every loader still writes `setMinutes(id)` and `setKilometers(tid)`. Some readers use the raw getter and some use the alias. In TarifDao, the addition check compares a RouteInfo's `getTariffId()` against `item.getKilometers()`, and nothing in that line shows the two are the same thing. I'd rather rename the five fields, their getters and their setters to `id`, `tariffId`, `minSpeed`, `waitTimeout` and `defaultFlag`. Once the fields carry those names, the `getId()` and `getTariffId()` aliases would clash with the renamed getters, so I drop them. `getFreeWait()` stays and delegates to `getWaitTimeout()`. The other descriptive aliases, such as `getLandingCost()` and `getPerMinute()`, stay as they are. The class comment should then name `id` and `tariffId` as the fields kept apart from the duration and distance fields.

This has to be a pure rename. The initial values stay the same: `minSpeed`, `waitTimeout` and `defaultFlag` start at 0, and `id` and `tariffId` have no initializer, just as before. In TarifDao, `insert` must put the same getters' values into `_id`, `tariff_id`, `minSpeed`, `waittimeout` and `def`. `cursorToItem` must keep the same cursor indexes: 0 for id, 1 for tariff id, 6 for min speed, 9 for wait timeout and 10 for the flag. In DccApi's tarifs_get parsing, the JSON keys `id`, `tid`, `ms`, `wto` and `def` must feed the correspondingly named setters. The fallback in VarApplication that sets the old passenger count to 1 becomes `setDefaultFlag(1)` with the same value.

Some call sites read oddly once the names are honest. In VarApplication, `setLongDistanceKm` is fed from the min-speed field, and `setCancelFee` is fed from the row id. The rename keeps those values exactly as they are. Whether those assignments are right is a separate question that still needs a look, and I won't change them here.

The old accessor names disappear, so the compiler will point to every remaining caller. Besides TarifDao, DccApi and VarApplication, the builders in FareRulesTest and TariffZoneRulesTest call the old setters. Other parts of the project probably use the old getters as well. Each one gets the new name and keeps its logic.

For tests, the existing fare-rule and zone-rule suites should pass unchanged apart from the setter names in their builders. That is the main check that no behaviour moved. A small test should also pin that each renamed setter round-trips through its getter, and that `getFreeWait()` returns what `setWaitTimeout` stored. If a DAO round-trip test is practical, it should insert a FareInfo with distinct values in every field and read it back. That confirms `_id`, `tariff_id`, `minSpeed`, `waittimeout` and `def` still land in and come back from the same columns.